The picture adapter, like the other list adapters in the app, still loads images through the old image loader and its own transform and option types. We want every adapter on one standard image-loading library. Local pictures must still appear with the same 20-pixel rounded corners and cross-fade, so the grid looks unchanged.

When a slot holds a picture, PictureAdapter hides the add button and shows the delete icon. It then loads the local file through ImageLoader.with(context), using the URI from StringUtils.toUri(pictureInfo.getFilePath()). It applies the shared imageOptions field through DrawableRequestBuilder.of and adds a RoundedCornersTransform(20) before loading into holder.imageView. That field is a public ImageOptions built with 400 and crossFade(true). The sibling binders and adapters are switching to Glide.with, CenterCrop and RoundedCorners in the same way, so this file should follow the same pattern instead of keeping a wrapper around the old loader.

I switch the entry point to Glide.with and the corner transform to RoundedCorners(20), and I keep the radius and URI handling as they are. The imageOptions field becomes a RequestOptions. Because it is public, any caller that assigns or reads it needs a look. The DrawableRequestBuilder.of call and the builder-style construction with 400 and crossFade also need checking against the new library's API to confirm they compile. A test should confirm that a local picture loads with rounded corners of 20, that the delete icon is visible, and that the add button stays hidden.